The selector class keeps its whole list of managed objects in a private field named `selectedObjects`, but that list holds every object, selected or not. Which ones are selected is decided by a separate index. The name makes the code misleading to read. Expressions such as "the size of the selected objects" actually mean the size of the whole list, and that invites bugs in the mode and count logic. I want the field renamed so that it describes what it holds. Behaviour and the public methods must stay exactly as they are.

ObjectSelector wraps an ArrayList of objects. An int, selectModeNum, says which single object is selected, and when it equals the list size it means every object is selected. selectedCount caches 0 for an empty list, the size in all-mode, and 1 otherwise. The list itself lives in a private field called selectedObjects, and almost every method reads its size or contents. That includes isModeAll, refreshSelectedCount, selectNext, selectAll, addObject, removeObject, select, getSelectedObjects and toString.

The name is simply wrong for what the field holds. addObject appends to it whether or not the new object ends up selected, and removeObject takes objects out of it. The selection is encoded entirely by selectModeNum. So code like `selectModeNum == selectedObjects.size()` reads as "the index equals the number of selected objects", when it really compares against the total number of managed objects. That confusion matters most in exactly the fiddly places. One is the all-mode test, where an index equal to size means everything is selected. Another is the removal logic, which decrements the index when an earlier object goes and resets to 0 when the index lands on the new size. I'll rename the field to objects, so that size() plainly means the full list length.

I'm keeping the scope to a pure rename. I could also restructure how selection is represented, for example by storing a selected flag per object or a separate selected list. That would change the semantics of selectModeNum, which the class comments document in detail. It would also risk altering behaviour that callers of selectNext and getSelectedObjects rely on. I'm deliberately not renaming getSelectedObjects either. That name is accurate, because it returns only the selection, and it is public. refreshSelectedCount stores size() in a local `sz` and then calls size() again in its first check. That is harmless, and I'll leave the logic alone beyond the name substitution.

The field is private, so nothing outside this class can reference it directly, and every use site is inside ObjectSelector. I need to catch all of them: both constructors, the two mode helpers, add/remove, select, selectNext, selectAll, getSelectedObjects and toString. If any are missed, the compiler will flag them. The other files changing alongside this are probably doing similar naming cleanup, but I still need to check that none of them depended on this class in some reflective or string-based way. That seems unlikely for a J2ME-style polish ArrayList.

Since nothing should change behaviourally, existing tests for the selector are the main check. A test worth having pins the documented cycle. With two objects, selectNext should go through index 0, then 1, then all-mode with a count equal to the size, then back to 0. It should also check that addObject while in all-mode keeps all-mode and updates the count, that addObject to an empty selector selects the first object alone, and that removing an object before the selected one shifts the index down so the same object stays selected. Finally, getSelectedObjects should fill the array with every object in all-mode and with just the one selected object otherwise.